The face layer draws nothing correct on a fresh start. The default eye and mouth images are set as bare names without a file extension, so the asset lookup cannot find them. When any face image fails to load, the draw routine crashes instead of skipping that feature. The default face should appear as soon as the layer is created, and a missing or unreadable image should leave that feature blank rather than take down the app.

Right now the constructor sets `mouthImageName` to "mouth_01" and `eyeImageName` to "eyes_01". The draw method then passes each non-null name to `FileManager.getInstance().loadAssetBitmap` with a `SizeD(500, 250)` and hands the result straight to `faceCanvas.drawBitmap`. There are four features: eyes at y 25, mouth at 225, facial feature at 225 and glasses at 25. Asset files are probably stored with their extension, so lookups by bare name come back empty. If `loadAssetBitmap` returns null on failure, which I should confirm, `drawBitmap` throws and the first render dies.

I'll fix this in two places. First, the defaults become "mouth_01.png" and "eyes_01.png". The other code that sets these names, probably the feature pickers, needs a look to make sure it also passes the full filename. I prefer storing the full name over appending ".png" inside the loader, because other callers may already pass extensions. Second, every draw call gets a null check on its bitmap, so one bad name only drops that feature. I'm not changing the positions, the size or `faceImageView.setImageBitmap(faceBitmap)`.

One edge case: if `loadAssetBitmap` throws rather than returning null, the null checks don't help, so I need to check how it reports failure. A test should build the layer with defaults and confirm the eye and mouth assets load as non-null. A second test should set an unknown name for each feature and confirm the draw finishes without throwing.